When a user taps a room in the rooms list, the kick status is checked twice: once to decide whether to open the room and again to pick the toast text. The two checks can disagree and cost extra work. The tap should use one consistent answer.

Right now the item click handler builds a new ChatServices and calls amIKicked() to decide whether to open the room. If it refuses, it builds a second ChatServices and calls amIKicked() again, only to choose between the "kicked for 15 minutes" message and the "can't enter the banned room" message. If the kick expires or starts between those two calls, the user can get the wrong message. For example, the user is blocked as kicked but is then told they are trying to enter the banned room. The second call is also wasted work.

I'll call amIKicked() once per tap, keep the result in a local boolean, and use it for both the branch and the toast choice. Extracting a helper or caching the value at the class level would go too far. A stale cached value would be worse than a fresh read on each tap. A test should check that a kicked user tapping any room gets the kick message. It should also check that a user who is not kicked, tapping "غرفة المحظورين", gets the banned-room message.